In HotspotFragment, a tap on a hotspot item should report a page-view event, "PublicSbkPageView" for public songbooks and "TopicPageView" for topics. Today it gets the statistics service through a CoreManager accessor that the rest of the code is moving off. Both reports must keep working after that move.

When a hotspot item is clicked, the handler builds a one-entry map holding the item's id. It then calls CoreManager.getComponent(StatisticsApi.class).reportEventWithParams with the current uid, an event name and "FromOther", and after that navigates to the public songbook or topic detail. Other call sites, such as MySongBookController, RecommendsFragment and the room core, are being switched to CoreManager.getCore for the same lookups. They currently use getComponent or getApi. So this fragment should use getCore too, otherwise it relies on an accessor that is going away.

I'll change only the accessor in both branches. The event names, the "FromOther" label, the params map and the navigation calls all stay as they are. A wider refactor is not worth it here. I should still check that getCore returns the same StatisticsApi instance as before. A test should confirm that clicking a PUBLICSONGBOOK item reports "PublicSbkPageView", that any other subject type reports "TopicPageView", and that each report carries the item's id.